The outlined text view ignores combined gravity values. Anything like top|right or bottom|center_horizontal is treated as plain top-left, so text lands in the wrong corner. Only single gravity values work today.

Right, bottom and centered placement also ignore the space the outline takes. Text with a thick outline gets pushed past the right or bottom edge, or sits off centre.

Each axis of the gravity should be honoured on its own, and the outline's thickness should be counted, so the text sits correctly and stays inside the view.

The drawing code works out x and y with two switches. Both switches compare the whole getGravity() value. A single value such as Gravity.RIGHT or Gravity.BOTTOM matches a case. A combination such as TOP|RIGHT matches nothing and falls to the default, which is left and top, as the existing comment admits.

The fix is to switch on gravity & Gravity.HORIZONTAL_GRAVITY_MASK for x and on gravity & Gravity.VERTICAL_GRAVITY_MASK for y. This is the standard way to split the two axes. After masking, plain CENTER reduces to CENTER_HORIZONTAL or CENTER_VERTICAL on each axis, and those cases already exist. The Gravity.CENTER labels become unreachable, but leaving them does no harm.

The second problem is the outline. The drawing area is probably translated by outlineSize elsewhere in this method; I need to confirm that. The right and bottom formulas use the full getWidth() and getHeight(), so stroked text runs off the far edge. The centre formulas have the same flaw and end up slightly off.

I'll compute an inset equal to outlineSize, clamped to zero when it is not positive. I'll subtract twice that inset from the width or height in the right, bottom and centre branches. Left and top stay at the padding, because the translation should already cover the near side. The clamp keeps a zero or negative outline size from widening the usable area.

Tests should check:
- TOP|RIGHT puts the text at the right edge, not the left.
- BOTTOM|CENTER_HORIZONTAL centres the text horizontally at the bottom.
- With a non-zero outline, right- and bottom-aligned text stays fully inside the view bounds.
- Single-value gravities behave exactly as before when outlineSize is 0.